The password verification screen has fallen out of step with the UI state it is given. Its state type now describes the operation as an account-bind operation instead of the old operation type, uses different names for the password text, the show/hide flag and the submit button state, and works out whether submission is allowed on request rather than holding it as a stored flag. The screen and its preview should read the current state so the module builds again. The behaviour must not change: the title, the show/hide toggle, the keyboard Done action and the submit button all work as they do today.

The screen takes a VertifyPwdUiState and reads it in a handful of places. The title bar takes its title from state.operationType.titleRes. The text field shows state.passwordValue. A single isPasswordShown flag drives three things together: the trailing icon's content description, the eye icon (icon_see when the password is shown) and the visual transformation. The keyboard's Done action and the WKSubmitButton's enabled flag both check state.canSubmit, and the button's look comes from state.buttonState. The preview builds the state with an operation type of UPDATE_LOGIN_PWD, a formVersion of 0, a password and the shown flag.

The state type has changed shape, so each of these reads now points at something that no longer exists. The operation is now an AccountBindOperation, which still carries a titleRes. The fields are now password, isPasswordVisible and submitButtonState, and canSubmit is a function. I could keep the old names alive with aliases on the state class, but that would leave two vocabularies for one field. The screen is a thin consumer, so the cleaner choice is to follow the new names where they are used. For canSubmit, I call it in both places so that the Done guard and the button's enabled flag are decided by the same logic. That keeps the rule the comment relies on: the keyboard cannot submit what the disabled button would block. The Done lambda reads the state captured at composition, the same state the button was drawn from, so the two stay consistent.

The preview has to change as well. It now passes AccountBindOperation.VerifyPassword, the password and isPasswordVisible, and it no longer passes formVersion. I expect the version either has a default or no longer exists on the state, and I need to check that in the state class. I also need to check that VerifyPassword gives a sensible title, because the preview used to show the update-login-password title. Some comments inside the field still use the old names isPasswordShown and passwordValue. They are worth a look, although they do not affect behaviour.

A test should confirm that the title comes from the operation's titleRes. It should check that switching isPasswordVisible changes the icon, the content description (hide when visible) and the transformation together. It should check that the submit button, found by VERTIFY_PWD_SUBMIT_TAG, is disabled when canSubmit() is false, and that in that case the Done action does not call the submit callback. It should also check that submitButtonState reaches WKSubmitButton.